The time-zone mismatch job test is unreliable. It sets the device's default zone to New York in a way that may not reach everything the app relies on. After the merchant signs in, it also expects the mismatch screen without first letting the employee login screen come up. The test should put the device in New York properly and follow the real screen order, so it checks the mismatch flow reliably.

In putDeviceInNewYork the test calls TimeZone.setDefault with America/New_York directly. That changes the JVM default, but the app or the AppStart base probably caches or reads the zone some other way. Later the test switches to a Paris/Berlin comparison and expects a mismatch. The base class seems to offer a setZone helper, which probably also updates whatever the app observes. Routing the @Before through setZone keeps the starting zone consistent with later zone changes in the test, instead of mixing two mechanisms. I still need to confirm what setZone does beyond setDefault.

The second problem is ordering. After enterCredentials for the merchant, the app moves to EmployeeLoginActivity before the first sync raises TimeZoneMismatchActivity. The test waits for the mismatch activity straight away, so the employee login start is left unconsumed and the wait can pick up the wrong activity. I'll wait for EmployeeLoginActivity first. The test then pins down the real sequence: merchant login, employee login, then the mismatch screen from the first sync.